On the art center screen, the header shows things the wrong way round. The user-specific art center name takes the title slot, and the fixed "creative center" label sits in the secondary right-hand text. The fixed page name should be the header title, and the art center name should go in the right text. The facilitator and my-art-center screens have the same swap. It matters because the header no longer names the screen consistently, and users can't tell which page they are on.

Right now the binding's executeBindings reads viewModel.artCenterName whenever a flag in mask 0x16 is dirty. That mask covers the full-invalidation bit 0x10, the view-model bit 0x4 and the field bit 0x2, and the value it reads goes into includeBackTitle.setTitle. On a full pass (0x10) it sets showBack to true and puts the R.string.creative_center resource into setSubtitle. The header evidently renders subtitle as the right-hand text, so the dynamic name ends up where the page label belongs. The fix is to swap the two setters. The dynamic value goes to setSubtitle under 0x16, and the constant string goes to setTitle under 0x10. I am not changing the flag masks or the header layout.

I could instead swap how the header layout itself renders title and subtitle. That would quietly change every other screen that uses it correctly. Fixing the binding call sites touches only the screens that are wrong. ActivityFacilitatorBindingImpl (viewModel.code against authorized_service_provider) and ActivityMyArtCenterBindingImpl (transaction_record against my_creative_center) need the same swap. The other screens need a look to confirm they were already right.

Edge cases stay as they are: a null view model or a null artCenterName still leaves the right text null rather than the title. The class doc and the inline comments that say "title" need rewording to "right text" so they match. A test should launch ArtCenterActivity, FacilitatorActivity and MyArtCenterActivity. It should check that the header title shows the fixed string resource and that the right text shows the bound value, or the transaction-record string for my-art-center. It should also check that changing artCenterName updates only the right text.